The bank card entry test walks the form from the info step straight past the business step without choosing a bank, a branch region or a branch. Nothing checks that picking a bank from the bank list, a province and city from the region picker, and a branch from the branch list carries through to what the server stores. A regression in any of those pickers, or in how their results come back to the form, would go unnoticed. The test should fill those three fields through the real screens and dialog, and confirm that the submitted application records the chosen bank, branch code and branch city.

Today formIsFilledStepByStepAndSubmittedForReview clicks btn_enter_info_next and then btn_enter_business_next right away. The business step is never filled in. The assertions at the end only look at settleStatus and feeRate on the stored application. So the flow that most likely breaks (launching a list screen for a result, handing the result back, and updating a form line) has no coverage. Other project files change alongside this, probably the mock server data and the pickers. I still need to check that the fake server serves a bank called 工商银行 and a branch 中国工商银行杭州滨江支行 with code 102331000010, and that the region picker's default choice is 浙江省-杭州市.

I need two helpers. The first finds a form line by its visible label. Form lines are FormLineView instances whose left_name TextView holds the label, and ids are likely shared between lines, so I walk the business fragment's view tree, collect every FormLineView, and match on label text. When a label is missing, I throw an AssertionError that lists the labels I did find, which makes a failure easy to read. The second helper picks from a list screen. Robolectric does not deliver activity results by itself, so the helper waits for the started intent, checks that it targets the expected activity class, launches that activity, waits until the RecyclerView lists the row, and clicks it. It then checks the list finishes and feeds its resultIntent back through shadowOf(form).receiveResult with RESULT_OK. This follows the same real path Android uses and does not call the fragment's result handling directly.

For the region picker, I wait for a shown dialog that contains 确定 and click that button, taking the last showing dialog in case earlier ones are still listed. After that I assert the line reads 浙江省-杭州市. I look the business fragment up through supportFragmentManager by its type, because the form probably hosts several step fragments and a findViewById on the activity could hit a line on a hidden step.

The test should pin down three things. The visible values of 支行所在地 and 开户支行 after each pick. The stored bankName of 工商银行. And, most important, that the values sent to the server are the picked branch's code 102331000010 and the city name 杭州市, not the combined region string. That last check would catch a form that shows the right text but submits the wrong fields.